In the problem survey screen, the field that tracks how many distinct questions the user has answered is named as if it held the current page position. That misleads anyone reading the progress logic, since it counts unique answered keys and does not move when the user goes back and re-answers a page. The name should say what the field actually holds. Separately, the submit path walks the answer map with a raw iterator and a manual cast, which draws unchecked-type warnings. It should use proper generic typing. Behaviour must stay exactly the same.

The progress label shows "(n/total)". Here n is `currentProblemPosition`, and it goes up only when `mProblemResult` does not yet hold the key for the current ViewPager item. The Javadoc and the Chinese comment both say it is the number of answered questions, and the Javadoc notes that re-answering after going back does not raise it. So the value is a count of distinct answered keys, not a position. The name invites confusion with `mViewPager.getCurrentItem()`, and someone could plausibly "fix" it to track the page index. I am renaming it to `answeredCount` so the name matches the comments and the increment logic.

The rename covers the field declaration, the initial label text in setup, and the answer handler, where both the increment and the label refresh live. The field is private, so nothing outside this class can reference it. I keep the ordering in the answer handler as it is: the `containsKey` check has to happen before `mProblemResult.put`, or every answer would look like a repeat. The existing comment already explains this. `totalProblemLength` and the page-advance and submit condition stay as they are.

In the submit method, `mProblemResult` is a `Map<String, String>`, yet the loop uses a raw `Iterator` and casts `next()` to `String`. I am typing the iterator as `Iterator<String>` and dropping the cast. This is purely a compile-time change: the keys are already Strings, so no runtime difference is possible. I considered rewriting the loop as an enhanced for over `entrySet()` or calling `putAll`. `putAll` would be equivalent and shorter, but I'm keeping the edit minimal and limited to typing. The overwrite semantics stay identical: user answers replace defaults from `ProblemAnsweredManager.initAnsweredData()`.

A test should check three things. Answering pages in order moves the label from "(0/total)" upward one step at a time. Going back and answering an already-answered page leaves the count unchanged. On submit, the merged map holds the defaults with the user answers overlaid on top.